In the display helper, the cached screen size used when the main activity is in portrait is named as if it applied to the main screen in general. That is misleading. The flag that selects it is true only when the activity is the main activity and `MainActivity.isPortrait` is set. Anyone reading `getFullScreenSize` can easily think the value covers the main activity in any orientation. Rename it, without changing behaviour, so the names say what the value really represents.

In `getFullScreenSize`, a local boolean is set only when the activity is a `MainActivity`, and then only to `MainActivity.isPortrait`. So a main activity in landscape gets false and shares the `screenSize` cache with every other activity. Despite that, the boolean is called `isMainScreen` and the static cache is called `mainScreenSize`. Both names suggest "the main activity" when the actual condition is "the main activity in portrait". When the display metrics are read, one cache is filled directly. The other is filled by swapping width and height and moving `getNavigationBarHeight` from one axis to the other. That derivation only makes sense as a portrait/landscape pair, which the current names hide.

The fix is to rename the static field to `portraitMainSize` and the local to `isPortraitMain`. I also change every read, assignment and the final ternary so they use the new names. I considered renaming `screenSize` as well, but its meaning ("everything else") already matches what it holds, so I leave it alone. Extending the flag to cover landscape main screens would change which cache is used, and this is meant to be a naming-only change.

The field is private static, so nothing outside the class can refer to it. I will still grep the project for `mainScreenSize` in case of reflection or comments. Control flow, the null checks on both caches and the navigation-bar adjustments all stay exactly as they are. A test only needs to confirm that behaviour is unchanged. A portrait `MainActivity` should get the unswapped metrics. A non-main activity should get the same values as before, and a landscape `MainActivity` should still use `screenSize`. A second call should return the cached point.